Content layouts set their root screen with bare integers; this one passes 19 to setRootScreenId. Nobody can tell which screen a number means, and a typo or duplicate gets through silently. Each screen should be named explicitly, matching the other layouts, without changing which screen it resolves to.

The notification layout's constructor calls setRootScreenId(19) next to setTitle(R.string.SCREENNAME_INFORMATION_ALL). The number only makes sense if you already know the screen table. Many sibling layouts do the same with 3, 15, 17, 21, 28, 32, 36, 42, 49, 51 and 58. I am switching all of them to named constants in jp.ralvovik.v2.base.ScreenId. For this file that is INFORMATION_ALL, which matches the title resource, plus the import. I use named constants rather than comments next to the numbers because a constant is checked by the compiler and can be searched across the codebase.

The critical edge case is value drift. INFORMATION_ALL must still equal 19, or navigation and any screen-id-keyed logic breaks quietly. setRootScreenId probably still takes an int, so the constants are plain ints. Calls like setScreenId(51) in the FX tool stay numeric for now. A test should assert that each constant keeps its old numeric value.